The Bluetooth helper registers its broadcast receiver and binds the Bluetooth service through whatever context it currently holds. When the caller swaps that context, for example by calling setBTListener from a different Activity, the later unbind and unregister calls run against a different context than the one that did the registration. They then fail or leave the old registration in place. Registration and release should always pair up, whichever context the helper holds at the time.

Right now the helper calls context.registerReceiver twice, once for BluetoothDevice.ACTION_FOUND and once for BluetoothAdapter.ACTION_DISCOVERY_FINISHED, both pointing at the same mReceiver. bindBTService calls context.bindService, and unbindBTService and unbindBroadcastReceiver call unbindService and unregisterReceiver on the same field. Going by the intended comment, setBTListener can replace that context. If it does, the field can point at one Activity when the registration happens and at another when the release happens. Android ties receivers and service connections to the context that created them, so the release is made against the wrong owner. It probably throws "Receiver not registered" or "Service not registered", and the original Activity's registration leaks.

The fix is to register, bind, unbind and unregister all through context.getApplicationContext(). The application context is the same object no matter which Activity or Service is stored in the field, so every pair now matches. I don't want to stop setBTListener from changing the context, or add a separate saved field holding the registering context, because both change the helper's API or state for no real gain. The Intent for BlueTooth4p0_Service can still be built from the plain context. Any other place that registers or binds through the raw context probably needs the same treatment, and I still need to check for that.

The isBindBTService guard works as before: it is set elsewhere and cleared only in unbindBTService. A test should bind and register using one Activity, switch the context with setBTListener to a second Activity, then call unbindBTService and unbindBroadcastReceiver. It should check that neither throws and that the receiver no longer gets ACTION_FOUND.